The broadcast composer's minimum height is a bare 40 dp literal inside BroadcastHelper. Other broadcast tuning values are being moved into the shared constants class. This value should live there too, so the composer sizing is defined in one named place and can be changed without hunting through UI code.

Right now BroadcastHelper sets the emoji edit text's minimum height with Utils.dpToPx(context, 40.0F). The comment beside it explains that 40 dp becomes, say, 80 px at density 2.0. The number is unnamed, so anyone adjusting broadcast composer sizing has to find this line. I'm already replacing the literals for the text limit, publishing interval, phone length and retention days with entries in ConstantClass from the common constants package, so the sensible move is one more there. A private static field in BroadcastHelper would also name the value, but it would stay scattered, and I want these values gathered in one place.

The new constant must hold 40 and be a float, or at least a type dpToPx accepts without changing the result, so the pixel height stays the same. I need to add the ConstantClass import. A test or quick check should confirm the minimum height still comes out as 40 dp converted at the device density.